The three list screens (bookmarks, songs/recents, share) each drive their multi-select action menu through a differently named helper API. This makes the callbacks inconsistent and hard to maintain. They should share one uniform way of entering and leaving selection mode and reading the selection.

Today BookmarkMenuCallbacks goes through owner.menuHelper, calling populateMenu when the menu attaches and clearMenu when it detaches. SongMenuCallbacks calls populateMenu, clearMenu and getSelectedEntries on recentAdapter. ShareActionModeCallback uses setupSelection, clearSelection and getSelectedItems on its adapter. These are the same idea under three sets of names, probably because the selection logic grew separately in each list. I want the adapters themselves to own selection, with enterSelectionMode, exitSelectionMode and getSelectedItems, so the bookmark page talks to owner.adapter instead of a separate helper. Keeping menuHelper as a thin wrapper would only keep the split alive.

Since getSelectedItems now probably returns a more general entry type, the share callback needs a cast to Song. For editing, the bookmark callback should call the page's existing showBookmarkDialog, made package-private, rather than a separate editBookmark. The order on attach must stay the same: clear selectedBookmarks first, then enter selection mode. A test should check that detaching exits selection mode and resets pendingAction to 0.